The topics tab on the personal homepage has fallen behind the rest of the module. The shared framework, the event registry, the config helpers, the base fragment and the pull-to-refresh library have moved to new package paths and new member names, and the sibling works tab already uses them. The topics fragment still refers to the old ones, so it probably no longer builds against the current code. It should build again and behave exactly as before: the same empty and error states, pull-to-refresh, event registration and drag handling.

Today TopicsFragment imports CollectionUtils from framework.common.utils and reads the list's scroll offset through RecyclerViewUtils. Its refresh listener is an anonymous instance of a type called com.scwang.smartrefresh.layout.c.d, with a callback a_ that takes a parameter of type j. I can't tell what these short names mean from the code itself. The fragment registers with EventRegistry.get(), overrides initView and getTitle, and checks ConfigUtils.isUploadDisabled() to decide whether to show the fixed "您还没有上传作品的权限哦~" text and hide the empty-state button. PostSceneFragment, next to it, already uses framework.common.util.CollectionUtils, framework.core.util.ScrollUtils, event.EventRegistry, and the smartrefresh api.RefreshLayout and listener.OnRefreshListener types. This fragment is now the one that does not match.

The cause is simply that the APIs were renamed and moved underneath it. I am not changing any behaviour. Every reference has to point at the current name. The lifecycle overrides are marked @Override, so if the base fragment's method is now bindViews and the title hook is now getPageName, the old names fail at compile time instead of silently never being called. That is useful, because it means the compiler will list every spot I miss. getPageName probably feeds page tracking, so it should keep returning the same value getTitle returned.

For the refresh listener, I use the named setOnRefreshListener with an OnRefreshListener and an onRefresh(RefreshLayout) method. That is clearer than passing another unreadable type to the overloaded a(...) setter, and it matches what the sibling fragment imports. The load-more callback keeps its method name a. Only its parameter type changes from j to RefreshLayout. I still need to check which listener interface it implements now, so the override lines up. The b(true) and d(true) calls on refreshLayout stay as they are. Their meaning is unclear, and renaming them is outside this task.

The scroll check becomes ScrollUtils.getScrollOffset(layoutManager). It takes a LinearLayoutManager and returns an int, and it returns 0 when the first visible view is null, which covers an empty list. Math.abs of that int compared with 1.0f therefore still means "at the very top". An empty or unscrolled list still puts the fragment in drag touch mode. I should confirm that layoutManager is declared as a LinearLayoutManager or a subclass of it, otherwise the call will not compile. I also want to be sure ScrollUtils measures the same thing the old helper did, with padding and decorated top taken into account, so the threshold keeps its meaning.

The ConfigUtils rename from isUploadDisabled to isUploadForbidden is a pure rename on the same branch. The permission message and hiding the button stay as they are. EventRegistry.getInstance().register(this) has to pair with whatever unregister call the fragment makes in its teardown, so I should check that path uses getInstance too and that there is no leftover get() elsewhere in the class.

A test for the personal homepage activity already drives PostSceneFragment and references TopicsFragment, so the topics tab should be covered the same way. The test should check several things. The topics list loads. Pulling to refresh reloads it through the new onRefresh. Loading more at the end appends items. When upload is forbidden, the empty state shows the fixed message and a hidden button. A network failure shows the error view and a retry works. Registering for events should also be covered, for example that a follow-change event reaches the fragment, since that is where the get-to-getInstance rename would show up at runtime.